The K-line chart view has a cluster of small rendering and touch glitches. The order-line icon keeps an outdated look after a line is selected or the theme changes. The crosshair info panel sometimes opens on the wrong side once the chart is scrolled. The logo ignores its bottom margin from XML. Changing the minute-line gradient color or the price text size has no visible effect. Take-profit and stop-loss icons react to taps even when their line is not selected. The aim is for the chart to respect its current state and settings on every frame.

Most of these come from cached or derived values that go stale, plus a few state mismatches. `orderLineIcon` is built once and reused. Its look depends on selection and on `isLightTheme`, yet neither `setLineViewSelected` nor the light-theme setter clears it. I'll null it in both places so the next draw rebuilds it. The same cause explains `setMinuterStopColor` doing nothing visible: the gradient is served from `gradientCache`, which still holds shaders built with the old color, so I'll call `evictAll()` there. For price text size, `priceWidthCache` and `priceFontHeightCache` are measured with the old paint size. I'll evict the width cache and reset the font height to -1 so it is measured again. I'm assuming -1 is the "not computed" sentinel; that still needs a quick look where the height is read.

The crosshair side check compares `getX(index)` with `getWidth() / 2`. But `getX` returns a canvas coordinate that includes scroll and scale, and the drawing path calls it `crossXInCanvas`. Once the chart is scrolled, that comparison stops matching what the user sees. Passing the value through `translateXtoX` puts it in view space first, which is the space `getWidth()` lives in.

In the cross-line drawing, the early return when `getItem(selectedIndex)` is null skips the `canvas.restore()` that the normal path reaches. The save/restore count then drifts, and later drawing can inherit a stale clip or transform. I'll restore before returning. Separately, the logo code sets `logoMarginBottom = DimenUtil.logoBottomOffset()` on every draw. Its own comment admits this overwrites the attribute read in `initAttrs`. I'll drop the assignment so the XML value wins. It's worth checking that `initAttrs` falls back to a sensible default when the attribute is absent, since the draw path will no longer fill it in.

The label layout method ends by handing `buyLabelRect` and `sellLabelRect` back to `DrawPool`. If those rects are still referenced afterward, for hit-testing or the next frame, a pooled rect can be handed out and mutated elsewhere while this view still reads it. The safest fix is to stop recycling them here. I'd rather over-hold two RectF objects than risk shared mutation. I still need to confirm where they are obtained, so the pool isn't drained on every layout pass.

`isTpIconTouched` and `isSlIconTouched` only check that the rect exists and the line is shown. After deselection, `tpIconRect` and `slIconRect` keep their old bounds, so an invisible icon can still steal taps. Adding `isTpLineSelected` and `isSlLineSelected` to the guard ties touch handling to what is actually drawn. Tests should cover these cases:
- After toggling selection or the theme, the icon is rebuilt.
- Changing the stop color or the text size changes the gradient or the measured widths.
- On a scrolled chart, `isLeftSide` follows the crosshair's position on screen.
- A custom logo margin from XML survives drawing.
- Tapping where a TP/SL icon was, on an unselected line, returns false.
- The save count is balanced when the selected item is null.